The document-level text settings block in the FIB is decoded into the shared text-properties object under the wrong slots. The bit fields, the 16-bit table index, the two Int32 values after it and the final Int32 after the four skipped values each land under a property that the rest of the pipeline reads as something else. As a result, other readers and writers that use the same properties object get wrong values. Each field should be stored under the property it is consumed as, in both the reader and the writer, with the binary layout unchanged.

Today the reader takes one Int32 and splits it into eight fields using fixed masks: 0x3, 0xc shifted by 2, 0x70 shifted by 4, single bits at 8, 9, 10 and 11, and bit 12. It stores them as alignment, direction, layout, vertical, wrapping, spacing, kerning and hidden. It then reads a signed Int16 index. It applies that index only when it is below document.getColors().getCount(), and stores the looked-up value as the color. After that come two Int32 values taken as scheme and size, four Int32 values that it skips, and a final Int32 stored as adjust. The writer mirrors this exactly. It ORs the same fields back into one word, writes indexOf of the stored value as a short, and writes the two Int32 values. It writes 120 as the first of the skipped values, and a later pair of zeros, before the final value. The block round-trips inside this class, but the names say nothing about how each field is used.

The problem is the meaning, not the bytes. The properties object is shared with paragraph-level readers and writers. Other code probably interprets its slots by what they are used as, such as tab stop, columns, line-spacing rule, keep-lines, alignment, line rule, keep-next, widow control, font name, hanging and start indents, and line spacing. The paragraph attribute parser is being realigned for the same reason: so each attribute sits under the key that DrawingMlWriter.writeParaProperty writes back. In this block, the two-bit field at the bottom belongs in the tab-stop slot, and the single bit at 9 is the alignment. The 16-bit index is really a math font index, and the trailing Int32 is the line spacing.

I'll keep every mask, shift and offset exactly as it is and change only which accessor each field goes through, on both the read path and the write path. Re-deriving the bit layout is tempting, but nothing suggests the wire format is wrong. The fix has to be symmetric: one side alone would break the round-trip this class already has. The index lookup still goes through document.getColors(). I'm leaving that source alone here, though it is unclear why a font index resolves through that table. The comment should say the math font keeps its prior value when the index is at or above the table count.

For edge cases, the guard stays as it is: an index at or above the count leaves the font name untouched. On write, indexOf returning -1 for an unknown value is still narrowed to a short, just as before. Boolean fields still test their bit with != 0 after the shift. The integer fields are not range-checked when OR'd back, so an out-of-range column or tab-stop value would bleed into neighbouring bits. That is existing behaviour and I'm not altering it.

Beyond this class, the properties type needs accessors under the new names. Every other caller of the old getters and setters, such as getColor, getScheme, getSize and getAdjust on these text properties, needs a look so that nothing still reads the old slots and silently gets the wrong field. The paragraph attribute parser and the shape-property consolidation into CxnShape are moving alongside this.

A test should write a block with each bit field set on its own, and check that the single resulting word has exactly the expected bit. It should read that back and confirm each value arrives under the intended property. It should confirm that line spacing is read after the four skipped Int32 values and not before them. It should check that an index at or above the table count leaves the font name at its prior value.